Several local variables in the song cutter screen have names that are vague or misleading, which makes the code hard to read and review. The loop variable for each song is just called "temp". The cut-off start of the title is called "modSongName". The output directory variable is misspelled with a stray letter. The cleaned-up file name is called "extra", and the number added to make a file name unique is called a "prefix" even though it comes after the name. I want these renamed so that each name says what the value is. Behavior must stay exactly the same.

The activity builds its song list in two loops. One lists every song. The other keeps only songs whose title begins with the search text. Both pull each MediaItem into a local named temp, and the filter loop cuts the title prefix into modSongName before comparing it, case-insensitively, with the search string. Further down, the output-path logic creates a directory through a File called sdIcardDir. It then builds a name from only the letter and digit characters of the input, stored in extra. Finally it tries up to 100 candidate file names by appending a counter held in stringPrefix, stopping at the first name that cannot be opened for reading.

None of this is wrong at runtime. The problem is that the names hide the intent. "temp" says nothing. "modSongName" hides that it is just the leading part of the title. "sdIcardDir" looks like a typo. "extra" is in fact the cleaned base name. "stringPrefix" is a suffix, because it is concatenated after cleanName and before the extension. I'll rename them to song, titlePrefix, sdcardDir, cleanName and numberSuffix. The existing comments already explain the prefix-length rule and the mkdirs/isDirectory check, so those comments stay as they are.

This is purely a local rename, so there is no call-site fallout. Every use sits inside the same method bodies: the ListItems constructions, the substring and contains calls, the mkdirs and isDirectory calls, the per-character append, and the filename concatenation. I need to catch every occurrence in each scope, or the file won't compile. I also need to keep the ternaries and the loop bounds untouched. I'm deliberately not reworking the string concatenation in the loop into a StringBuilder, and not simplifying the prefix check into startsWith. Either would be a behavioral refactor, and it should get its own review.

Since behavior is unchanged, the tests that matter are regression ones. Filtering with "ab" should still match a title like "Abba". A title shorter than the search text should produce an empty prefix. The generated file name should strip punctuation and spaces and append 1, 2, and so on only when earlier candidates already exist.